Our component implementations carry names like CallRecordingsComponent2 and CallComponent2 that say nothing about what they are. Give the concrete call-recordings component a descriptive name, as the new payment-gateway component already has, and have CallRecordingsTab's constructor ask for it under that name.

Today CallRecordingsTab's constructor takes a CallRecordingsComponent2 and stores it in a field typed as the CallRecordingsComponent abstraction. The "2" suffix gives a reader no hint that this is the concrete implementation. The payment screen sets the pattern to follow: an abstract PaymentGatewayComponent and a DefaultPaymentGatewayComponent that extends it. I'm renaming the concrete call-recordings class to DefaultCallRecordingsComponent. CallComponent2 in CallScreenTab gets the same treatment, becoming DefaultCallComponent.

In this file only the import and the constructor's parameter type change. The public field stays typed as CallRecordingsComponent, and the super call with the shared "Call Recordings" title and false, false flags stays as it is, so tab identity still depends on the type. I could loosen the parameter to the interface instead, but I'm keeping the concrete type to match how CallScreenTab is written. Every place that constructs these tabs and references the old class name still needs a look, and a compile is the real check here. Any test only needs to confirm that a tab built from the renamed component still exposes it through component.